In the duplicate files flow, once the user grants permission and the clean animation finishes, the screen stays where it is. The freed size is counted, but the user never reaches the result screen that the other cleaning flows end on. After the animation ends, the flow should leave through the exit ad path and open the result screen for duplicate files, showing the freed amount and its unit.

Right now, when the delete request returns RESULT_OK, DeepFileActivityInert shows clean_view and sets cleaning to true. It animates totalSize, and the Stoppable's onStop only clears cleaning. Back presses work again after that, but nothing moves the user on. The base class already has showBackAd, which probably shows an interstitial if one is loaded and otherwise opens the result screen and finishes. So the smallest fix is to call showBackAd(false) from onStop, right after cleaning is reset. I will not start ResultAcitvity directly from the activity, because that would skip the ad, and reusing the shared exit path keeps this flow the same as the others. I still need to check what the false argument means in showBackAd.

The existing test in DuplicateFilesTest should carry the full path through. After Host.idleFor(10000), with no interstitial ready, the next started activity should carry Config.FUNCTION.DUPLICATE_FILES.id under "data open result screen", and the screen should be finishing. Starting that intent should give a ResultAcitvity whose tv_num_appskill reads "4" and whose tvType reads "KB", which matches the freed size already checked on clean_view. The comment above cleaning also needs updating to say that the flow now leaves through the exit ad.